When a game is opened from the game lists, its screen does not reliably show whether the game is a favourite. A game hearted in the list can open with its heart off, so a tap adds it again instead of removing it. The game screen should open with its heart matching the game's favourite state: on for a hearted game, off for any other game, including live games in the My Teams tab.

Today the list screens open a game by its id alone. AllGamesFragment calls viewModel.openMatch with only domainModel.id, and CompetitionDetailFragment does the same through openCompetition. The game screen therefore has nothing to tell it the game is already a favourite. The brief model already carries domainModel.isFeatured, so I'll pass that flag along at the point where the row is tapped. Having the game screen look the state up again would be a second source of truth that could lag behind a heart tapped a moment earlier in the list. The navigation helpers on the view models need the extra parameter. The My Teams list probably opens games through a similar listener, and that still needs a look so it passes the flag too.

Tests should pin both directions. The heart-on case belongs with the competitions lists: heart a game, open it, tap the heart once, and expect the server to hold no favourite games. In MyTeamsTabTest I'll cover the heart-off case. After the existing check, I pop back, wait for the tab again, switch to the Live filter, and find the first game row by scanning the adapter items for an AppGameBriefModel, which skips header rows. I tap it and assert two things: the opened id is one of liveNow, and the "isFeatured" argument is false. Picking the child by adapter position only works while the list sits unscrolled at the top, which it does here.